The sound player code is harder to read than it should be. The method that picks which stream slot to reuse uses names that do not say what they hold: one is called "rightNotLooped" and the other just "stream". The code that starts a sound keeps a second copy of the loop count purely so the background task can see it. The pause and resume loops cast values that already have the right type. I want this tidied so the intent is clear and the compiler has nothing to flag. Playback, pausing and resuming must behave exactly as they do now.

In getOldestUsedStream the loop returns the first slot whose androidStream is still Integer.MIN_VALUE. Otherwise it tracks two candidates: the slot with the smallest androidStream among those whose loop flag is not set, and the slot with the smallest androidStream overall. It prefers the first and falls back to the second. The names rightNotLooped and stream hide that. I am renaming them to oldestNotLooped and oldest. I am leaving the comparisons, the early return and the fallback order as they are, because the point is that the method keeps choosing the same slot.

In the SOUND and SPEECH branch, the Runnable posted to exe reads the loop count through a final local, loopCount, which is just a copy of loops. Java 8 lets an anonymous class capture any effectively final local, so the Runnable can read loops directly in both the soundPool.play call and the stream.loop assignment. Before I drop the copy I need to confirm two things: that loops is never reassigned in that method, and that the build targets a language level that allows effectively final capture. If either check fails, the copy has to stay.

In the pause and resume loops, musicPlayers is iterated as Entry<Integer, ZMusicPlayer>, so entry.getValue() already returns a ZMusicPlayer and the cast does nothing. Removing it changes nothing at runtime, and the surrounding try/catch is untouched. No other file should need changes. A test, if one is practical, should pin down slot selection. With every slot in use and a mix of looped and non-looped slots, the non-looped slot with the lowest androidStream is returned. With only looped slots, the lowest overall is returned. Any slot still at Integer.MIN_VALUE wins immediately.